Tapping Apply in the dashboard filter dialog does not send the user's entries anywhere. The view model is only told to apply its filters, so whatever was typed or picked in the dialog never reaches the vault server, and the dashboard reruns with the old values. Apply should send every filter's current values to the server. A filter that is switched off should go as having no values. A list filter should send the keys of its picked options, not their labels. The dashboard then reloads with what the user chose, which is the whole point of the dialog.

Today the Apply button's click listener calls `viewModel.applyFilters()` with no arguments. The dialog builds a `FieldInput` per filter and keeps them in `filterViews` by filter key. Each input gets a validator through `setValidator`, and `isAllValid()` gates the button. None of those values are ever collected, though the view model's `applyFilters` now takes them as a list. The dashboard view model is being rebuilt on a repository that posts a list of `DashboardApi.AppliedFilter` (field id, operator key and a nullable list of strings) and returns the filters afterward. So the fragment has to produce that list itself.

I plan to collect the values in the fragment with an `appliedValues()` helper and pass them to `applyFilters(values)`. The inputs and the filter rows are views, so the view model should not reach into them. The helper walks `viewModel.filterState.value.filters` so that every filter the server knows about gets an entry. For each filter it looks up the input in `filterViews` and the matching `DashboardFilterView` row in `binding.filtersLayout` by `uniqueKey`. The values are null when there is no input or when the row is `skipped`. That null is what the API documents as a filter being switched off. For a list filter, the input exposes `selectedKeys`, and I map each option through `filterKeyValue()` so the server gets keys, not labels. Any other input's text goes through `splitValues()`. The entry carries `filter.field.id` and `filter.operator.key.name`.

The view model's new shape forces a few smaller edits in this fragment. Its constructor now takes a `ViewModelContext` and a `NavGraphScope`. The factory lambda therefore gets only the handle and passes `this` as the scope; I still need to check that the fragment really provides that scope. `loadOptions` now takes the select type, field and search text, so the option-loading callback from `factory.createView` must pass all three through. The validator is now set as a property (`this.validator = validator`) instead of through `setValidator`. That still happens before `validate(true)`, so empty required filters are still flagged at once.

A test should check the following. A skipped filter sends null values, not an empty list. A list filter sends its option keys. A plain text filter sends its split values. Every filter in `filterState` appears exactly once with the right field id and operator key. Apply should also trigger the reload event once the server accepts the values.